Several helpers in CheckVerifyUtils misbehave on ordinary input. includeFileType works out the archive type from the first dot in the path, so an archive named like "batch.2024.zip" is not opened as a zip and its contents are never checked. extractNumberAndLetter is meant to keep only letters and digits, but parentheses survive it. Opening a rar archive leaves the file handle open. When the given path does not exist, the directory-listing helpers compute a nonsense fallback directory and can crash. Each helper should simply do what its name promises.

includeFileType takes `suffer` from `path.indexOf(".")`, so for "batch.2024.zip" it yields "2024.zip". That never equals "zip" or "rar", and the method falls through to false even when the archive holds a ".cc" entry. Using `lastIndexOf` gives the real extension. A path with no dot behaves as before: both return -1, so the whole path becomes the suffix. In the rar branch, `new Archive(new FileInputStream(path))` keeps no reference to the stream, so nothing can close it. I'll hold it in a local and close it in the existing finally block after the archive. The null check covers the case where opening fails, and close errors are printed the same way the surrounding code handles them.

The regex "[^(a-zA-Z0-9)]" treats the parentheses as members of the character class, so "(" and ")" are kept. Dropping them gives the letters-and-digits-only result the name promises. In the listing helpers, `path.substring(path.length() - 1)` keeps only the last character instead of dropping it. The following `lastIndexOf("/")` then probably finds nothing and leaves an empty path. I'll use `substring(0, path.length() - 1)` in both places. Even then the fallback directory may not exist, and `listFiles()` returns null, so the list-returning helper should return its empty list rather than throw. The sibling method that uses the same fallback still needs a look for the same null case.

The test should build a zip named "batch.2024.zip" containing "pk/data.cc" and assert that includeFileType finds ".cc". The existing assertion that a plain ".xls" file does not match ".cc" should keep passing.